When a screen builds two exam-type popup menus, or two exam-month menus, clicking a row in the first menu reports the selection to whichever listener was passed in last, not the one that menu was built with. The result is that one filter's selection ends up handled by another filter's callback. Subject menus already behave correctly. Every exam-type and exam-month menu should report its "all" row and its item rows only to the listener it was created with, so that building another menu of the same kind leaves earlier menus alone.

Right now the click handlers inside addExamTypePopMenu and addExamMonthPopMenu do not call the listener parameter. They call the static fields mListener1 and mListener2. Those fields are shared across every menu of that kind, so whichever menu was built most recently owns the callback for all of them. The class comment even states this: exam-type and exam-month menus reach the newest listener, while subject menus call their own. For row 0 the handler calls onPopMenuAllSelected. For any other row it calls onPopMenuItemSelected with items.get(position). Both kinds of call go through the shared static field.

The fix is to have the anonymous click handlers use the captured listener directly, since it is already declared final. That matches how the subject menu works, and it ties each menu to its own callback. I could instead stop overwriting the static field when it is already set, but that only moves the problem around: later menus would then get the wrong callback. The dismiss-after-click behaviour and the row-0 versus item split stay exactly as they are. I also need to update the class-level Javadoc and the two method Javadocs, so they no longer describe the last-listener-wins behaviour.

mListener1 and mListener2 are probably still assigned in these builders. Once the handlers stop reading them, they may become unused fields that hold activity listeners longer than needed. That needs a look, but I'll leave the fields declared for now. The handlers also call mPopMenu.dismiss(), and it's worth checking whether mPopMenu is shared in the same way. A test should build two exam-type menus with distinct listeners and click row 0 and a later row in the first menu. Each click should reach only the first listener, with the right text and position. The same test should be repeated for exam-month menus.